The flag each renderer passes as the last argument to TagRenderer.writeAttribute is named differently from file to file. In the link viewer renderer and the legend renderers it is called isCSS. In the link renderer it is called lEncodeURL. Neither name says what the argument does: it decides whether the attribute value is HTML-encoded. Anyone reading the link viewer code could think the attributes are being treated as CSS. I want one accurate name used throughout these renderers, with no change at all to the markup they produce, so that reviewers can see at a glance which renderers encode.

Right now the link viewer renderer sets a local boolean isCSS to false near the top of its render method. It passes that value as the fourth argument to every TagRenderer.writeAttribute call. That covers class (both the StringBuffer collectors, one of them holding "urLnkDsbl", and the literal "urTxtLeg" and "urTxtStd" strings), id, ct, href, target, title and style. Nothing in the method ever reassigns it, so every attribute goes through with the flag off.

The trouble is the name. The link renderer's own comment describes the same argument: because its flag stays true, every attribute value it writes is HTML-encoded. So the parameter controls encoding, not anything to do with CSS. The isCSS name suggests the value is being treated as a stylesheet fragment, which is misleading. That is especially true at the style attribute call, where a reader could reasonably think the flag is what makes the style value valid. The link renderer's lEncodeURL is closer but still wrong, since it talks about URLs while the flag is applied to class, id, type, ct and hasmenu as well.

I'll rename the local to encode in this renderer and do the same in the sibling renderers that share the pattern: the legend renderer, the two legend item renderers and the link renderer. Some other renderers probably use the same idiom too, and they should be checked so the naming ends up uniform. I'm keeping it a plain local per method rather than introducing a shared constant. Each renderer picks its own value: false here and in the legend renderers, true in the link renderer. A shared constant would hide that per-renderer choice or force two constants. The initial value of every flag stays exactly as it is. Whether this renderer ought to encode is a separate question that still needs a look, and it should not be mixed into a rename.

There aren't many edge cases. The rename has to catch every use in the method, including the calls inside the caption span branches and the conditional ones guarded by the empty-id, "_self" target and empty-title checks. Otherwise the file won't compile, which makes any miss obvious. I also need to confirm that no other local or field named encode already exists in scope in these methods, so the new name doesn't shadow anything or clash with it. Both writeAttribute overloads, the String and the StringBuffer form, take the same boolean, so nothing about overload resolution changes.

No other code needs to change. The flag is a local in each render method and is never exposed, and writeAttribute's signature stays the same. Comments in the link renderer that mention the flag should still read correctly after the rename. The one explaining that every value is HTML-encoded does not name the variable, so it can stay.

For tests, the point to pin down is that output is byte-for-byte the same before and after. A rendering test for this renderer should cover an enabled link with a reference, a target other than "_self" and a tooltip. It should also cover an enabled link without a reference (href "javascript:void(0);"), a disabled link, and a link with style content. Attribute values containing characters such as ampersands or quotes should come out exactly as they do now, unencoded here and encoded in the link renderer. That confirms the rename did not flip anyone's encoding behaviour.